The callbacks in this video popup and its pull-to-refresh helpers use meaningless parameter names like o, s, i and j. Readers can't tell what each argument carries without looking up the interface. The parameters should get descriptive names that say what they hold, with no change in behaviour.

In VideoCoverImageCallback, onGetImage takes (Object o, String s) and casts o to a Bitmap for coverImage before starting the photofade animation. onGetImageError takes (int i, String s) and does nothing. The names hide that o is the fetched image. The string is probably the requested URL, and the int is probably an error code. I'll rename them image, url and errorCode. I'll only rename the parameters, not retype the Object, because the signature has to keep matching the ImageCallback interface it overrides. The cast and the fade-in stay as they are, and the error path stays empty, so the cover is left unchanged on error.

The same cleanup applies across the sibling classes. VideoLoadListener.onProgress gets progress. DismissClickListener.onClick gets which. VideoBufferingListener.onBufferingUpdate gets percent. RefreshCallback.onSizeChanged gets width and height. SmoothScrollRunnable gets toY and fromY in its constructor, plus progress and delta as locals. Its comment that still names i and j needs updating too. Since nothing behavioural changes, a compile check should be enough. Any existing behaviour tests should still pass.